The Room DAO tests under Robolectric still depend on the AndroidX Test core library only to get an application context. The test module should not need that dependency any more, and these tests should still create the database from the application that Robolectric provides.

In the setup of RoomDaoTest, reflection closes any cached MyRoomDatabase singleton and clears its "instance" field. A fresh database is then built through MyRoomDatabase.getInstance, passing ApplicationProvider.getApplicationContext(). That call is the only reason this file imports androidx.test.core. The test already runs on RobolectricTestRunner, and Robolectric exposes the same Application through RuntimeEnvironment.getApplication(). Switching to that keeps the same context source and lets the androidx.test.core import go.

Other files probably make the same change. The androidx.test core entry in the build's test dependencies should only be dropped once nothing else still references ApplicationProvider, so that needs a project-wide search. getApplication returns an Application, which getInstance should accept as a context, and the non-null assertion stays as it is. The existing DAO tests, using the LiveData await helper and shadowOf on the main Looper, are enough to confirm that the database still opens and queries run as before. No new test is needed.